The home screen fragment is out of step with the rest of the app's shared error and UI helpers. Its API errors are typed as the old ApiError, its error-dialog wiring uses an older listener helper, and its status-bar, single-click, number-formatting and API-error routing helpers come from an unrelated io.ktor.utils.io package. Other screens now take app.error2.ErrorEntity and common core utilities. The home screen should do the same while behaving exactly as it does today: same dialogs and error screens for each error kind, same status bar colour, same point-balance text.

Today HomeFragment.handleError takes an app.error.ApiError, logs it, and routes each error kind to one action. Unauthorized and require-update show a dialog through ShowErrorDialogAction. Maintenance and withdrawal open an error screen through ShowErrorScreenAction. One slot, named onPointInquiry, goes to HomeFragmentCallbacks(this, 2). Everything else goes to ShowOtherErrorAction. The dialog results are wired with setErrorDialogListener on the parent fragment using ErrorDialogTags such as "TAG_TOP_ERROR_UNAUTHORIZED". onViewCreated sets the status bar colour with setStatusBarColor(2131099679). The point card shows formatNumber(balance), or a fallback string when the balance is null. Several of these helpers come from io.ktor.utils.io and its internal subpackage. That is an unclear place for app UI code, and it no longer matches the other fragments.

The detail and gift-history screens are moving to app.error2.ErrorEntity, dialog.setupErrorDialog and jp.branovo.cr.core.utils for handleApiError, setOffsetStatusBarColor and setOnSingleClickListener. The home screen has to follow. Otherwise its error types will not line up with what the view model and the shared routing function produce. I change handleError to take ErrorEntity. I switch the parent-fragment listener to setupErrorDialog and keep the same tags and callbacks. I swap the status-bar call for setOffsetStatusBarColor with the same colour resource. The gift-history screen collapses a long call with explicit 0.0f/false/0 arguments into setOffsetStatusBarColor(color), so the plain one-argument form should keep the default offset behaviour. I also replace formatNumber(balance) with the extension balance.formatAmount() from app.numeric, and take AppNavigator from the navigation package instead of app.common2.

I considered keeping the old ApiError type and converting at the boundary. That would leave two parallel error models and keep the odd imports alive, so a direct move to the shared types is cleaner. It is also consistent with the neighbouring screens.

The delicate part is the named callback slot. The shared handleApiError calls that slot onServiceSuspended where the old one said onPointInquiry. I keep HomeFragmentCallbacks(this, 2) in that position. I still need to confirm that the new routing function really sends the same error kind there. If the meaning of the slot changed rather than just its name, the home screen would quietly send a different error to that callback. The ShowErrorDialogAction, ShowErrorScreenAction and ShowOtherErrorAction classes now receive an ErrorEntity, so they probably need their constructor types updated too. I should also check that the view model emits ErrorEntity to this fragment.

Formatting is the other edge case. formatAmount has to give the same grouping and digits as formatNumber for large balances, zero and negative values. The null branch still falls back to string 2131952083, the point text still gets textSize 20f, and that stays untouched. I need to check the type of point.balance so the extension resolves. The remaining users of setOnSingleClickListener in this file should behave the same with the core version. Any other callers of the old io.ktor.utils.io helpers elsewhere will need the same migration before those helpers can go.

Tests should pin down two things. First, each ErrorEntity kind reaches exactly one handler on the home screen: dialogs for unauthorized and require-update, error screens for maintenance and withdrawal, the callbacks object for the suspended slot, and ShowOtherErrorAction for the rest. Second, the point text shows the formatted balance when present and the fallback string when the balance is null. A check that the error-dialog tags still trigger the same results after the listener switch would also be worthwhile.